Every caller of the shared constant helper in `com.ironsource.mediationsdk.services` has to spell out an unreadable class name and method name. Maintainers want a clearly named class and method so these call sites, such as `DeviceDataHelper.getCode`, are easier to read and search. The values they return must stay exactly the same.

Today `DeviceDataHelper.getCode` returns `0x1ab6cd` XORed with the result of `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3` for a fixed key string. Many other classes follow the same pattern: `TextDecoder.getStatus`, `ByteStringCodec.computeKey`, `FyberStringDecoder.computeSeed` and several `com.ironsource.sdk` classes. Each imports the helper by its unclear name and calls the equally unclear method. The logic is fine; the names are the problem. I plan to rename the helper to `ConstantProvider` with a method `lookup`, and keep its signature and behaviour unchanged. Each caller then only needs its import and call updated.

I considered keeping the old class as a thin alias that delegates to the new one. I decided against it, because that leaves two names for one thing. Instead every caller moves over at once, including files beyond this one. The key strings and XOR constants stay as they are. I still need to check for reflection or string references to the old class name. A test should confirm that `getCode` and the sibling methods return the same integers after the rename.